The image editor has misleading variable and parameter names that make it hard to follow. The method that shows and hides the editing panels names its last parameter "sharp", even though it controls the hue panel. The code that scales the edit bitmap stores the width in a variable called h and the height in one called w, and a comment has to warn about the swap. The names should say what the values are, so readers and future edits are not misled. Behaviour must not change.

In setPanelVisibility the last parameter is called sharp, but it is passed only to hueLayout.setVisibility, and the doc comment already says the last argument controls the hue panel. In the scaling code, h holds b.getWidth() and w holds b.getHeight(). The test h < w is therefore really width < height, which is true for portrait images. The scaled sizes 960 * h / w by 960, and 960 by 960 * w / h, are correct only because the swapped names cancel out. A comment exists just to explain that, which is a sign the names are wrong.

I am renaming sharp to hue, and h and w to bitmapWidth and bitmapHeight, with each taken straight from its own getter. I considered keeping the short names and swapping which getter feeds them. That invites a slip where only one of the two sides gets swapped. Descriptive names make each expression read correctly on its own. The explanatory comment then shrinks to the note about portrait images. The branches must keep the same arithmetic and order, so the integer rounding, the 960 long side, and the square case falling to the else branch all stay exactly as they are. Callers of setPanelVisibility pass arguments by position, so they should need no change, though it is worth checking them.

This is part of a wider naming cleanup, and other classes get similar renames. A test should check that a portrait image such as 1500x3000 still scales to 480x960, that a landscape 3000x1500 scales to 960x480, that a square image scales to 960x960, and that the last argument still toggles the hue panel.